In the push-notification settings list of providers, rows with no notification limit can show a number left over from another provider, because the limit field is recycled between rows. Typing a very long digit string into that field can also crash the app. Each row should show only its own provider's limit, or nothing. An out-of-range number should simply be ignored, like other invalid input.

In getView of ProvidersPushAdapter, the limit EditText is only filled when provider.Segment.NotificationsLimit is above 0. Nothing clears it otherwise. Because ListView reuses row views, a recycled holder keeps the text from whatever position it last showed. A provider without a limit then appears to have one. If the user blurs the field, the listener may even persist that stale value for the wrong segment. The fix is an else branch that sets the text to an empty string.

The second problem is in the listener. TextUtils.isDigitsOnly accepts any length of digits, but Integer.parseInt throws NumberFormatException for values beyond the int range, and that exception goes uncaught. Adding a length cap is one option, but it would only approximate the int range. So I am wrapping the comparison, the model update and the SegmentPushTask launch in a try/catch. A too-large value is then dropped exactly like "-1" or "5 ", and the existing comment should say so.

Tests should pin three things. A recycled row for a provider with limit 0 shows empty text. An oversized digit string does not crash the app and sends no request. A normal value is still sent exactly once.